In the portal test base, the wait helper gives up as soon as its condition throws, for example because a view is not filled yet. It should treat a throwing condition as not yet met and keep waiting. If it times out, the failure should carry the last error, so flaky UI tests are easier to diagnose.

Right now idleUntil idles the main looper, calls the condition, and sleeps 25 ms, for up to 200 rounds. Any RuntimeException from condition.call() leaves the loop at once and fails the test. Conditions that read views before Retrofit's reply has filled them can throw a NullPointerException or a similar error. So a check that would pass a few rounds later fails early. When the loop does run out, fail only says "timed out waiting for the app" and gives no hint of what was wrong.

I'll catch RuntimeException inside the loop, keep the most recent one, and go on to the next round. I'll leave checked exceptions alone: they still propagate, and the method keeps its throws Exception. On time-out I'll throw an AssertionError with the same message and the last exception as its cause. That means the static import of fail can go. If the condition only ever returns false, the cause is null, and that is fine. A test should check that a condition which throws at first and later returns true passes, and that one which always throws times out with its error as the cause.